Many listener callbacks in the CRM screens still use placeholder parameter names such as arg0, arg1, arg2, i and l. This makes the tab-cursor animation and click handling hard to read. The parameters should carry meaningful names like position, state, v and checkedId. Behaviour must stay exactly the same.

In this activity, the "编辑" click listener takes a View named arg0 that it never uses. The ViewPager page-change listener's callbacks are also named arg0, arg1 and arg2. Only onPageSelected actually reads its argument. It builds a TranslateAnimation from one * currIndex to one * arg0 and then assigns arg0 to currIndex. That order matters, because the start offset has to come from the old index. I will rename these to v, state, position, positionOffset and positionOffsetPixels, following the framework's own parameter meanings, and update the two uses inside onPageSelected. I will not touch the order of the currIndex read and write, the fill-after or the offsets.

This is a rename only. Signatures stay override-compatible because only the names change, not the types. Sibling activities, adapters, pop views, the picture dialog and the list fragment get the same treatment, so the naming is consistent across the module. There is no behavioural edge case to test beyond checking that it compiles. A quick manual check that swiping pages still slides the cursor from the previous tab to the new one would confirm the rename didn't mix up currIndex and position.